The address-list fetch leaks a JDBC Statement on every call. The statement used to fetch the cursor returned by the database function is never closed, on success or on error. Over time this can exhaust server cursors or connection resources, so it needs to be released reliably.

Right now execute() runs the function through pstmt and reads the first result set. If that set has a row, it creates a Statement inside that block and uses it to run "Fetch All In" with the returned cursor name, storing the result in rsIndices. That Statement is a local of the if block, so nothing can see it later. The cleanup block rolls back when needed and closes pstmt, but never closes this Statement. Every call that reaches the fetch leaves it open.

I'll move the declaration up next to pstmt, start it at null, and assign it inside the block. The existing cleanup can then close it after pstmt, guarded by a null check, because the fetch branch might not run. Putting the close in the shared cleanup covers both normal and error exits. Closing it in place would miss the exception paths. I still need to check whether rsIndices is read after that point, since closing the Statement closes its ResultSet. A test should check that the Statement gets closed both when the fetch succeeds and when it throws.